The fallback response provider that `MainActivity` uses when no online companion provider is configured is called `OnCreateResponseProvider`. That name points to a lifecycle callback, not to what the class does, which is produce offline companion replies. Give it a name that says it is the offline reply provider, so readers of `MainActivity` and of the coordinator tests can tell what they are wiring in.

`OnCreateResponseProvider` wraps a suspend lambda that returns the `IncidentType?` currently underway. It implements `CompanionResponseProvider` and uses `OfflineCompanionReplies` to answer. `MainActivity` falls back to it with `?:` when it cannot build the daily-limited online provider. The name probably comes from where it was first constructed, in `onCreate`, and it says nothing about its offline role. I'm renaming the class to `OfflineResponseProvider`, which matches the `OfflineCompanionReplies` it relies on. I'm keeping its constructor parameter and behaviour exactly as they are, so this is a name change only.

The callers have to follow. That means the fallback branch in `MainActivity` and `EmergencyCompanionCoordinatorTest`, which builds coordinators with the provider and a lambda returning null in `typedMessageGetsOfflineReplyWithoutEndpointAndStreamedReplyWithOne` and `voiceTurnWithNoSpeechEndsInNoSpeechCaptured`. I also need to search the project for other references, such as other tests or docs, and move the class's file so it matches the new name. The existing tests already check that a typed message gets an offline reply from the PELDETIA speaker and that a speech timeout ends the turn. Those checks should pass unchanged, which confirms the rename kept the behaviour the same.